Tapping the error banner on the main screen does nothing useful. The banner's action never clears the error that a stopped session leaves in the service state, so the screen stays stuck on the error instead of returning to idle. Dismissing the banner should reset the screen to idle, but leave a session that is still reconnecting alone.

Right now the default branch of `LicenseRefresher.execute()` reads `DubService.serviceState` into a local and then calls `Pipelines.updateNotif()` with no arguments. That local is never used, so nothing can act on the state the screen is collecting from `DubService.state`. The refresher also only implements `NoArgFunction`. The Compose callers take the `K1.a_2` shape and call `a()`, the same way `MainScreenContent` does.

I'll have it implement `K1.a_2` as well, with `a()` simply delegating to `execute()` so there is one code path. The default branch will read `DubService.state` and pass that state into `updateNotif`. Passing the state in keeps `Pipelines` from reaching into the service and makes it testable on its own. Only the `ERROR` phase gets reset, to an idle `DubState`. A test should check three things: an `ERROR` state becomes idle, any other phase stays untouched, and `a()` returns what `execute()` returns.